On the upcoming events screen, the countdowns stop updating after about 16 minutes 40 seconds if the user stays on the screen. They only start moving again when the fragment resumes. The countdowns should keep refreshing for as long as the screen is open, so the displayed time stays accurate.

In onCreateView, countDownTimer1 is a CountDownTimer set for 1,000,000 ms with 1,000 ms ticks. onTick refreshes the countdowns, but onFinish is empty. Once that span ends, ticking stops, and the countdowns freeze until onResume starts the timer again. The cause is that the timer runs for a fixed span and never renews itself.

The smallest fix is to call start() from onFinish, so each span is followed by another. I prefer this to raising the duration to Long.MAX_VALUE or switching to a Handler loop, because it keeps the existing structure and onResume logic unchanged. I also need to update the comment, which currently says onFinish does nothing. One thing to check is that wherever the fragment cancels the timer (probably onPause or onDestroyView), cancel still stops it, and that onFinish cannot restart it after cancel. A test should advance past the span and confirm that ticks continue.